FlashcardPlayViewModel, like many other view models, types the disposable in its `onSubscribe` callbacks with the unclear name `b_2`. That obscures what the callback receives. It should use the standard RxJava `Disposable` type, the same as the other game view models.

In this view model, `loadHomeworkWithCache(testbankId, homeworkId, true)` subscribes with a `c_2<HomeworkItemBean>`. Its `onSubscribe` takes a `b_2` from `e.a.y` and passes it to `addDisposable`. The same pattern sits in many other view models, an activity and a view: `HomeworkPlayViewModel`, the report view models, `HlPlayViewModel`, `RecordView`. Those are all being moved to `io.reactivex.disposables.Disposable`, so this file should match rather than keep a second name for the same thing.

The fix is narrow. I swap the import and the parameter type and leave the `c_2` observer and the `f_2` import alone. The override only compiles if `c_2`'s `onSubscribe` is declared with `Disposable` and `addDisposable` in `BaseProviderViewModel` accepts a `Disposable`. Both still need a look, or need changing alongside. The other overrides of `c_2` must change too, or the build breaks on the mismatched signature. There is no behaviour change to test; a clean build is the check.